In the Lua-to-VK request bridge, the table of API parameters is held in a variable named `saveParameters`, which suggests it is being saved or persisted when it is only the request's arguments. The name misleads readers and should say what the value is, with no change in behaviour.

The request path checks that argument 1 is a string and argument 2 a table. It converts the table with `luaTableToMap(L, 2)` and stores the result in `saveParameters`. That map is then tested with `isEmpty()`, and either wrapped in `new VKParameters(...)` or replaced by an empty `VKParameters` before the `VKRequest` is built with `apiMethod` and `httpMethod`. Nothing saves the map anywhere, so the "save" prefix misleads. I'll rename it to `parameters`. That is the plain term and matches `VKParameters`, which the value turns into.

This is a local rename only. The variable is used in three places: its declaration, the emptiness check and the constructor argument. All three must change together, or the code won't compile. The same cleanup is happening in nearby plugin files, where `val` becomes `trackerId` and `map`/`key` become `bundle`/`category`, so I'm keeping this consistent with that. Behaviour, including the empty-table branch, is unchanged. A compile plus an existing request call is enough to confirm it.